The public constant for the remote control's write characteristic UUID is misspelled "WAITE" in AddRemoteControlManager. Callers, including tests, have to use the typo. It should be spelled correctly so the API reads clearly and is easy to find. The UUID value must not change.

AddRemoteControlManager exposes three public UUID constants: UUID_SERVER, UUID_NOTIFY, and the misspelled UUID_WAITE. The misspelled one holds the 00001001 write characteristic that setNetId passes to BleManager.write along with the mesh ID command. The misspelling is only in the name, so behaviour is correct, but anyone searching for "WRITE" misses it. I am renaming the constant to UUID_WRITE and keeping the string value exactly as it is, so the bytes sent to the device do not change.

Because the constant is public, every reference has to move with it. That includes the write call in setNetId and the MeshJobsTest case that writes to the remote after stop(). I will not keep a deprecated alias. The tests are the callers I know of, and an alias would keep the typo alive. I still need to search the rest of the project for UUID_WAITE, since any reference I miss will stop compiling. No new test is needed. The existing test will keep compiling against the new name and still writes to the remote after stop().